The settings screen, like other activities in the app, requests fullscreen through a bare window flag number that readers must look up. The wanted outcome is that the fullscreen request reads by its named Android meaning, with the screen still hiding the status bar exactly as it does now.

In VG_SettingActivity.onCreate the window is put into fullscreen with getWindow().setFlags(1024, 1024) before the content view is set. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask, so only that bit changes. The problem is readability, not behaviour: a reader has to know the constant to see that the status bar is hidden. I am replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and importing android.view.WindowManager. I am not switching to a newer insets API, because that would change behaviour on some devices, and this task is about naming only.

The same literal appears in the other activities, such as the exit, first, splash, security, set-password, permission and home screens. They should get the same replacement so the codebase reads consistently. Nearby literals get named constants in the same pass, for example 0 as Context.MODE_PRIVATE for getSharedPreferences, 0 as PackageManager.PERMISSION_GRANTED, 1 as Toast.LENGTH_LONG, and the SDK levels 23 and 24 as Build.VERSION_CODES.M and N. Since each constant equals the literal it replaces, nothing new needs testing. At most a check should confirm that the settings screen still opens with the status bar hidden.